When a user follows a lecturer from the famous-user voice list, the focus broadcast can carry the wrong account. This happens if the list refreshes before the follow response comes back. The broadcast should always name the account of the voice that was actually tapped, so receivers update the right lecturer.

Today the observer on mViewModel.focus calls sendFocusBroadcast with the position of the tapped item. sendFocusBroadcast then looks up mViewModel.voices.get().get(position).account when the response arrives. The existing comment admits the problem: if the voices list is refreshed while the request is in flight, that index may point at a different voice. It could probably also be out of range on a shorter list. The tapped Voice object, data, is already captured in the click lambda and is used for data.userId in the request. Passing that object through and reading voice.account ties the broadcast to the voice the user acted on.

I could re-check the index against the current list, but there is no good way to recover if it moved, and the captured object is simpler. The position stays in the focus call because the view model may still need it. A test should refresh the voices list between the tap and the response, then assert that the broadcast's key_user equals the tapped voice's account.